The status list query class reaches the database, the cursor column lookup, the null checks and the query release through helpers whose names (l0_2, h0_2.l, c_2.n, n0_2.f/e, d) say nothing about what they do. The DAO it depends on is moving to plain Room types, so this class has to follow or it stops compiling. I want it expressed in terms of the standard Room and Kotlin runtime APIs, with the same results for every query kind: same rows, same column mapping, same failure on a missing column or a NULL Uri.

Right now the callable holds a bound query of type l0_2, runs it through this.dao.database.l(...), looks up nine column indexes with com.bumptech.glide.c_2.n, checks the Uri string with n0_2.f, checks the parsed Uri with n0_2.e, and in finalize calls d() on the query. The three switch branches (kind 0, 1 and default) have identical bodies: open a cursor, resolve indexes by name, size an ArrayList to the row count, map each row to a StatusModel, and close the cursor in finally. The behaviour is fine. The problem is that none of those helper names says what it does, and a Glide class doing cursor work is especially confusing.

The immediate need is that StatusDaoImpl.database is becoming a RoomDatabase, and its insert adapter is becoming an EntityInsertionAdapter<StatusModel>. Once that happens, this.dao.database.l(...) no longer resolves, so this class has to move at the same time. The sibling UserListQuery is making the same move to RoomDatabase.query, RoomSQLiteQuery and CursorUtil, and I want both files to read the same way.

I am mapping each helper to the API it stands for. The query type becomes RoomSQLiteQuery and the database call becomes query. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the "string" and "parse(...)" labels. The finalizer's d() becomes release(). I considered collapsing the three identical branches into one, since the code clearly invites it. I am leaving that alone, because kind still selects a branch in finalize as well. A pure renaming pass is easier to check against the current behaviour, and the finalize switch has the same shape.

The edge cases I have to keep intact are these. A column missing from the SELECT must still throw while the indexes are being resolved, before any row is read. That is the reason for getColumnIndexOrThrow rather than the plain cursor lookup that returns -1. A NULL Uri column must still fail before Uri.parse, so every returned StatusModel carries a non-null Uri. The integer flags must still read as true for any non-zero value. An empty result must still give an empty list. The cursor must still close on the throwing paths, which the existing try/finally handles as long as I keep the structure. Release still happens only in finalize; I am not changing when the query is released in this pass.

Beyond this file and the DAO, I still need to check that whatever builds StatusListQuery passes a RoomSQLiteQuery where it used to pass l0_2. That is probably the DAO's query methods, via RoomSQLiteQuery.acquire. Any other reference to l0_2, h0_2 or c_2.n for Room work probably needs the same treatment. The schema delegate is already moving to RoomOpenHelper.Delegate and SupportSQLiteDatabase, so the database side should line up.

A test should run each query kind against an in-memory database. It should check that rows map field by field, including a nullable Path and PackageName. It should check that a flag stored as 2 reads as true and one stored as 0 reads as false, and that zero rows give an empty list. It should also check that a row with a NULL Uri raises a NullPointerException, and that a projection missing one of the nine columns raises IllegalArgumentException.